When the sign check fails only because the phone has no network or the request errors out, the personal center still says the number was logged in on another device. It also wipes the mobile binding and sends the user to re-bind. A transient connection problem should only show its message and keep the binding intact.

Right now `checkLoginCode` posts to "user/checksign.json". In `requestFailure` it treats every failure the same way. It shows "您的手机号已于其他设备登录，请重新绑定", calls `SharedPrefUtil.removeBindData()` and `notifyData()`, and opens `MobileBindActivity`. The callback gets a `code`, and `HttpRequestUtil` has `REQUEST_CODE_NO_NETWORK` and `REQUEST_CODE_ERROR`. Those codes most likely mean the server never judged the sign at all, yet we still throw away a valid binding. That forces the user to bind again after nothing worse than a dropped connection.

I'll add an early branch at the top of `requestFailure`. For those two codes it shows `errStr` through `Utils.showMsg` and returns. Any other code keeps the current clear-and-rebind path, so a real sign rejection behaves as before. I'll also update the method's doc comment. I still need to check what `errStr` holds for those codes, so the toast reads sensibly. A test should pin down three things. With no network the bind data survives and no bind activity opens. A request error gives the same result. Any other failure code still clears the binding and opens `MobileBindActivity`.